The Fortune IV enchantment is registered as a wearable enchantment, so an anvil lets it go onto armor but not onto a pickaxe. It should behave like a mining enchantment: an anvil should apply it to a pickaxe and refuse it on armor.

At present CustomEnchantment passes EnchantmentType.WEARABLE to the Enchantment constructor. Anvil applicability, through func_92089_a, probably follows that type, so armor pieces accept Fortune IV and pickaxes are turned away. That is the opposite of what a fortune enchantment is for. The fix is to switch the type to EnchantmentType.DIGGER, which covers mining tools. I am keeping that separate from the enchanting-table rules in canApplyAtEnchantingTable, which the existing test already checks. Those rules reject the mod's APickaxeItem at the table, and I am leaving them alone.

The new test should state both sides through Fortune4Enchantment.enchantment.func_92089_a: an ItemStack of APickaxeItem.block must be accepted, and an ItemStack of AArmorItem.helmet must be rejected. That needs an import of AArmorItem in the test. It probably also needs the armor item to be set up by the existing BeforeAll setup, which I still have to check.